Screens and services currently depend on the `AnalyticsTracker` interface, so each consumer gets its analytics through the abstraction that the individual provider trackers also implement. Consumers such as `AppContainerViewModel` should depend on the app-wide `Analytics` component instead, so that every event goes through one central entry point.

Today `AppContainerViewModel` takes a private `analytics: AnalyticsTracker` constructor parameter and imports `unnamed.AnalyticsTracker`. The same interface is implemented by `AmplitudeEventLogger` and `FirebaseAnalyticsTracker`, and `AppBindingsModule` binds `Analytics` as the `AnalyticsTracker`. So one type serves as both the consumer-facing facade and the per-provider contract. I want to separate these roles. `AnalyticsTracker` becomes nested under `Analytics` as the provider contract, and the trackers import `unnamed.Analytics.AnalyticsTracker`. The Hilt binding switches to `AnalyticsService`.

In this view model the change is small: swap the import and the parameter type to `Analytics`. It only compiles if every call on `analytics` here still exists on `Analytics`, so that needs a look. `BaseViewModel` and the other view models, stores and `ErrorReportingWebViewClient` are migrated the same way. Hilt must still be able to supply `Analytics`; if it is `@Inject`-constructed, that probably works. A test should confirm that the graph resolves and that events still reach every provider.